The condition-statistics test opens a report through the URL loader, waits for the report's chart to be laid out, and reads the charted value. ReportChartKindsTest already does the same open-and-wait work for its chart kinds. Right now the two tests each keep their own copy of that logic: starting the loader, following it into the form activity, polling the main looper, and searching the view tree for the chart. I want one shared way to get a drawn chart from a report intent, so both tests behave the same and a fix to the waiting logic lands in both.

Today chartedHeads builds a LoadAppFromURLActivity from the given intent and takes the next started activity from its shadow. It builds an IFFormActivityWithPath from that, sets it up and makes it visible. It then loops up to 200 times: it sleeps 25 ms, idles the main looper, and calls a private recursive findChart over the decor view until it finds an IFChartGlyph with a non-zero width. Last it asserts the chart isn't null. ReportChartKindsTest.openChart starts with the same loader-then-form sequence, so the wait-for-layout logic is probably duplicated there too, and the two copies can drift apart.

My plan is to split openChart in ReportChartKindsTest. It keeps starting the backend and building the kind-specific intent, then hands that intent to a new public static drawnChart(Intent), which does the loader, form and wait steps. It has to be public because this test lives in a different package. I'm sharing from that class and not from this one because it already owns that logic for several chart kinds. chartedHeads then becomes a call to drawnChart plus the data-point assertions. That makes findChart and the Looper, ViewGroup, Robolectric and IFFormActivityWithPath imports dead, and I drop them. The new ReportChartKindsTest import is added.

I still need to check that drawnChart really asserts a non-null, laid-out chart. Otherwise the single-data-point assertion would fail with a NullPointerException when the chart never appears, which hides the real cause. The behaviour to pin down stays the same: the chart's first series has exactly one data point, and its value is the farm's head count the test posted. The existing ReportChartKindsTest cases keep covering openChart through the new path.